Our payment test class covers the basic payment-settings flows but has nothing for three user journeys: paying a web-shop order that is opened from a coop://online-pay link and then being sent back to the shop's page, the MobilePay cell sending the user to the Play Store when the MobilePay app is missing, and a MobilePay toggle that the user turns off staying off after leaving and reopening payment settings. These journeys are easy to break without anyone noticing, so they need tests. The shared settings helper must also stop discarding feature flags that a test has already set.

The test class builds its settings scenarios on the helper openPaymentSettings. That helper sets backend.core.features to a new FeatureAvailability(paymentAllowed = true), adds a Dankort, grants fine location, signs in and navigates to PaymentSettingsFragment. Because it replaces the whole features object, any flag a test sets before calling it is lost. The MobilePay tests need mobilePayAllowed = true and then call this helper, so as written the flag would be wiped and the MobilePay cell would probably not appear. I will change the helper to copy the existing features and only turn on paymentAllowed. Existing callers keep the same behaviour, and new callers can layer their own flags first. The other option, a parameter on the helper, would add an extra argument for each future flag. Copying is simpler.

For PAY-3 I want a full path from the deep link to the confirmed payment. The test seeds a card, a PIN "1357" for member 1234567, and a web-shop order "p-2" of 249.5 for a Coop.dk Store. Then it signs in, installs a browser, launches the app and opens the coop://online-pay link with a URL-encoded callback. It waits for the formatted amount "249,50 kr.", which pins the Danish formatting. It waits for a SwipeToPayButton to be shown, swipes, enters the PIN digit by digit on the pin view, waits for the completed body text, and asserts that the backend state is PaymentState.CONFIRMED. Last, it checks that an outgoing intent with the decoded callback URL was fired. That final check matters most: the callback has to be decoded and opened only after confirmation. This test sets its own features directly rather than going through the helper, so it does not depend on the helper change.

For the first PS-5 test, with no MobilePay package installed, the cell should show a Play Store button. The cell has no stable text I can rely on, so I find it structurally. It is the parent of the single CheckBox in the window, which is hidden in this state. Inside that parent I look for the Button that is not a CheckBox, because CheckBox is a subclass of Button. Clicking it should fire an intent to the MobilePay Play Store details URL. installBrowser is needed so that the https intent resolves.

For the second PS-5 test, I install a fake dk.danskebank.mobilepay package through the shadow package manager so the on/off box becomes visible. I assert that it starts checked, click it, go back, and reopen payment settings from the menu. Then I assert that the visible checkbox is now unchecked. This pins down that the choice is persisted, either on the backend or locally, and not just held in view state.

Edge cases: single() in the Play Store test assumes exactly one CheckBox in the window and exactly one non-CheckBox Button in the cell. If the layout grows, the test should fail loudly rather than click the wrong view, which is what I want. The `isShown` filter in the toggle test tolerates hidden duplicates during fragment transitions.

The new tests need imports for PackageInfo, Button, CheckBox, Store and assertFalse. I assume the harness already provides installBrowser, openLink, outside and swipeToPay, but that still needs a look.